The epub viewer activity and several other classes are full of local strings that are built as if for a log line and then never used. Examples are "Response bookDownloadStartMeb: …", "success = …" and "numberOfPacks/expectedNumOfPacks = …". Nothing reads them: the nearby calls such as GlobalVariables.noOpC() take no arguments. They clutter the download and pack-check code, trigger unused-variable warnings, and make it look as if values are being logged when they are not. I want these dead locals gone everywhere they appear, with no change to what the app does.

In the download-start response handling, the activity builds several strings with concatenation and then drops them. One carries the raw response, others the success flag and the server message, and others values just read from the JSON (optKey, bookFolderUrl) or derived from them. Each is assigned to a local such as msg9, msg11, msg13 to msg16 or msg18. Nothing passes any of them anywhere. The calls that sit next to some of them, like GlobalVariables.noOpC(), take no parameters. The same pattern runs through the three pack-existence loops (msg19 to msg25), the folder creation (msg6) and the pack count comparison (msg7). The other classes in the project do the same thing, for example beforeMsg/afterMsg, dbgText, structMsg, loadCurrentPageLog and debugTag.

The cause is plain: these are leftovers from debug logging. The logging call no longer takes the message, but the message construction stayed. They add noise to code that is already hard to follow, especially the nested pack loops. They also make every IDE and lint pass report unused locals, which hides the warnings that matter.

I could wire the strings back into a real logger. I am deciding against it. That would change runtime output, and some of these strings hold whole server responses and values derived from user profile data. Reintroducing them is a separate decision, not cleanup. The narrow fix is to delete the dead assignments and leave everything else alone. That includes the noOp calls themselves, which I am not touching here; whether they are still needed can be looked at separately.

I need to check that removing each line is free of side effects. String concatenation with a null operand yields "null" rather than throwing. Concatenating a File or a boolean only calls toString. So no removed expression can currently throw or change state. The operands are all fields or locals that are still used, or harmlessly unused, elsewhere. In particular, sumStr and deviceKey are still computed and used by the surrounding code; only the message that embedded sumStr goes. In the pack loops, the else branches that held only a message become empty. I will leave them empty rather than restructure the loops, so that the control flow of missingPackNum and the break stays visibly the same.

The same sweep applies to the other activities, adapters and tasks that carry this pattern. That covers the MuPDF activity, PageAdapter, WishlistAdapter, WishListItemClickListener, ScrollableImageView and ApiRequestTask's szKey. It also covers purchaseDate in the PDF viewer and mpubPath in MyBookActivity, which are unused copies of the same kind. Where a string sits beside a warning call, such as invertMsg before GlobalVariables.logWarn() in MyBookActivity, it has to stay until I confirm nothing reads it. I only remove locals with no reader at all.

For verification, the project should compile with no new warnings and with the unused-variable warnings for these locals gone. Download and pack checks should behave exactly as before. With all packs present the reader opens directly. With a pack missing and the network up, the download starts from the first missing pack number. An invalid-token response still takes the MYBOOKInvalidToken path. Any existing tests around response parsing and pack counting should pass unchanged, since no logic is altered.